In the teacher filter screen, the available booking days come out in the wrong order. The "dd/MM/yyyy" day keys sort by their text, so the day of the month wins over the month and year. Days should appear in true calendar order, even across month and year boundaries.

Today `mapDay` in FilterTeacherViewModel is built with `sortedMapOf()`, so its String keys use natural ordering. Because the keys are "dd/MM/yyyy", comparison starts on the day of month. "02/03/2024" sorts before "15/02/2024", and the existing comment even admits that days don't follow calendar order across months. The inner hour maps keyed by "HH:mm" already sort chronologically, so they can stay as they are.

The smallest fix is to keep the key format that the rest of the code probably relies on and give the outer map a comparator instead. I'll make it a `TreeMap` with `compareBy` on the key split by "/", reversed and rejoined. That turns "dd/MM/yyyy" into "yyyy/MM/dd", which sorts correctly as text because every field has a fixed width. Parsing to a date would also work, but it adds format handling and would fail on malformed keys. Distinct keys still map to distinct comparison keys, so no entries get merged.

I also need the `java.util.TreeMap` import and a corrected comment. A test should insert days across a month and a year boundary and assert the iteration order.